The error screen shown when adding a device over Wi-Fi fails no longer fits the shared libraries it depends on. It still calls the old statistics helper and the step container's old child-switching method, and it carries a set of small click-listener classes that duplicate wiring the screen no longer needs. The screen should build against the current analytics helper and step-switching API. "Try again" and "restart" must behave exactly as before, and the same event keys must still be reported so analytics history stays continuous. The wired (LAN) error screen and other add-device screens are being brought in line the same way.

This fragment has two actions. goRetry looks up the fragment tagged "STEP", records "device_addDevice_failed_try_again_by_wlan" through Statistics.statistics, and builds an AddStep2SmartConfigFragment. It gives that fragment its own argument bundle with CONTINUE_WAIT_TIME set to waitSeconds, then asks the AddStepsByWlanFragment parent to showChildFragment it. goRestart does the same with the "device_addDevice_failed_restart_by_wlan" key and a fresh AddStep1ByWlanFragment, and it guards the cast with an instanceof check. Below them sit four static nested listeners. One finishes the activity, one calls goRetry, one calls goRestart, and one opens AddTipWebView.show.

The need is to follow the common library. The statistics utility is now EventTracker in com.example.dhcommonlib.util, and the step container now exposes replaceStep for swapping the current step. This fragment is still tied to Statistics and showChildFragment, so it falls out of step with the parallel updates to the LAN error fragment and the configuration activity. I'll call EventTracker.trackEvent with the same two string arguments as before. Those keys are what the analytics dashboards group on, so renaming or merging them here would break continuity. The other screens in this batch don't all use the same method name on EventTracker, so I still need to check which entry point the utility really provides rather than assume trackEvent is right.

For switching steps I'll call replaceStep directly on the parent and keep everything else the same: the bundle contents, the fragment types and the "STEP" tag lookup. I could add a compatibility alias on AddStepsByWlanFragment so showChildFragment keeps working. I'd rather not, because the container API is being narrowed on purpose, and an alias would leave two names for one operation.

The nested listener classes go. Before I delete them, I have to confirm nothing else constructs ErrorWlanBackHomeListener, ErrorWlanRetryListener, ErrorWlanBackPwdListener or ErrorWlanHelpListener, and that the back-home, retry, back-to-password and help buttons are wired some other way. If they aren't, removing these classes quietly drops the activity-finish and help-page behaviour. The LAN error fragment is losing its equivalent trio at the same time, so the same search covers both. I also need to make sure the View import and any others still have users once the classes are gone.

A test should pin down a few things. When a "STEP" fragment exists, retry reports the try-again key and hands replaceStep an AddStep2SmartConfigFragment whose arguments carry CONTINUE_WAIT_TIME equal to waitSeconds. Restart reports the restart key and hands replaceStep an AddStep1ByWlanFragment with the original arguments. When no "STEP" fragment is found, neither action records an event or switches steps. A UI-level check should also confirm that each of the four buttons still triggers its action once the listener classes are gone.